Remote images such as header icons, banners and thumbnails are loaded through calls like af.a(...).a(...).b(...).c(), whose meaning is unclear and hard to maintain. They should use the readable Picasso image-loading API instead, so the loading, placeholder, error and sizing behaviour is obvious to anyone reading the code.

In MyReportsActivity the header icon is loaded only when the network is available and headerIconUrl passes URLUtil.isValidUrl; otherwise the ImageView is set to GONE. The load goes through com.b.a.af, a chain of single-letter methods that is unclear. Lined up against the equivalent Picasso builder, the chain reads as: with(context), load(url), placeholder with the loading drawable, error with ic_launcher, resize to half the header height, centerInside, then into the view. I'll keep that order and those arguments so the behaviour stays the same, and swap the import for com.squareup.picasso.Picasso.

The same chain appears in many other places: FormFragment, LoginOptionsAdapter, HtmlTabFragment, CouncillorDetailsFragment and more. They all need the same mapping, or the old import will linger. Some call sites put centerInside before resize, which is fine in a builder. The Picasso dependency must be on the build path. Any check should confirm that the icon still shows the loading placeholder, falls back to ic_launcher on failure, and stays hidden when offline.